The diagnostic dump from ConfigurationAttribute's toString shows the Tags line as an array type and identity hash rather than the actual tag strings. That makes the output useless for checking which tags an attribute has. The line should list the tag values instead.

Right now toString builds a multi-line report and appends "Tags = " followed by getTags() through string concatenation. Since getTags() returns an array, the concatenation falls back to the array's default toString. That prints a type marker and identity hash, not the contents. Every other line in the report prints something readable, so Tags is the odd one out. Another class with the same report layout has the same flaw and gets the same fix. Its comment should now only note that null tags print as "null".

I'll wrap the call in Arrays.toString, which renders the elements in brackets and returns "null" for a null array, so an attribute without tags still prints "Tags = null" instead of throwing. I could loop and join the tags by hand, but that adds code and needs its own null check. A test should set a few tags and assert the bracketed list appears in the output. A second test should cover null tags.